The followers presenter is hard to read and maintain. Its Rx chains and event posts call methods by single-letter names such as q, a, b, k, T().a() and c, so nobody can tell at a glance which step maps, filters, subscribes, blocks or posts. I want these chains written with the standard, readable RxJava and EventBus method names, in the same way as the sibling following and friend presenters. Behaviour must not change. Removing a follower, loading the list, resolving locations and fetching online counts should all work exactly as they do now.

Right now `deleteFollower` runs `followRepo.deleteFollower(uid)` and passes the result through `q`. That lambda makes blocking `T().a()` calls to `friendRepo.checkFriendship` and, when the user is a friend, to `friendRepo.deleteFriend`. The chain then applies `a(RxUtils.rxSchedulerHelper())` and ends in `b(...)`, which posts a `RelationshipOptions` through `eventBus.c`. `loadFollowers`, the location lookup and the online-count request follow the same pattern. The code works, but the names say nothing about what each call does, and that is the whole problem.

As I read them, `q` is `map`, `a` taking a transformer is `compose`, `k` is `filter`, `b` with next and error handlers is `subscribe`, `T().a()` is `toBlocking().first()`, and `c` on the event bus is `post`. I keep every chain in its current order and with its current arguments. That covers `filter(friendModels -> isViewAttached())` sitting after the scheduler transformer, the `IgnoreErrorProcessor` handlers, and the error lambda that calls `onLoadError` only while the view is attached. I could restructure things along the way, for example replacing the blocking calls inside `map` with `flatMap` the way the friend presenter's delete paths already do. I'm not doing that, because it would change threading and error semantics in a change that is meant to be a rename only.

There are edge cases to keep in mind. `toBlocking().first()` throws if the source emits nothing. Inside `map`, that exception becomes an `onError` and reaches `IgnoreErrorProcessor`, which is what happens today, so no event is posted. The blocking `getLocationInfos` call inside `buildSortedUserItems` still runs off the main thread, because the scheduler transformer comes after the `map`.

The following presenter needs the identical rewrite, and the friend presenter needs its `Observable` import and its chains renamed too. Single-letter calls are still left in the friend presenter's `reloadList`, and whether any remain elsewhere still needs a look. Tests should pin down four things. `deleteFollower` calls `deleteFriend` only when `checkFriendship` returns true. It posts `RelationshipOptions(isFriend, false, true, uid)`. `loadFollowers` drops results when the view is detached. A load error reaches `onLoadError` only while the view is attached.